The hall screen's binding exposes its views only under names taken from the layout IDs, such as dataCoin, dataMedal, dataMedalLevel, ivKf, tvMsgNum and userLevelTv. These say little about what each view shows: coin balance, experience, level, customer-service button, unread-mail count, rank name. Code working with the hall screen should be able to reach the same views under names that describe them, for example coinText, levelProgress, mailNum and nickname. Existing code that uses the current names must keep compiling and working, and the layout XML should stay as it is.

Today the hall binding has a private constructor that takes every view it holds and assigns each one to a public final field. The only way to get an instance is bind. It looks up each child with ViewBindings.findChildViewById and keeps the last id it tried. If any lookup returns null it leaves the missingId block and throws a NullPointerException naming that resource. The field names follow the layout IDs one to one, so callers end up reading dataMedal when they mean experience and userLevelTv when they mean the rank name.

I want descriptive names without touching the layout or the existing fields. Renaming the IDs in the XML would change every field name this class derives from them. Renaming the current fields would break every caller that already uses them. The safer route is to add a second set of public fields that point at the same views, and leave the old ones alone.

The mapping is the part to get right. coinRoot and coinText point to data_coin_root and data_coin. experienceText is data_medal, levelText is data_medal_level, and levelProgress is the ProgressBar at data_medal_progress. kfButton is iv_kf and msgButton is iv_msg. lotteryButton and lotteryNum are lottery_iv and lottery_tv. mailNum is tv_msg_num. nickname is user_name and rankName is user_level_tv. scoreRoot and scoreText are data_score_root and data_score. For each one I repeat the findChildViewById call and null check in the same style as the others, so that a missing view still reports its resource name. These checks come after the original lookups for the same IDs, so in practice they should always pass. I still keep them to match the existing pattern rather than reuse the earlier locals.

tzLayout needs care. It is a nested DialogTzGameBinding, so I find the view at R.id.tz and call DialogTzGameBinding.bind on it. That creates a separate binding object over the same views. tzLayout.getRoot() is the same view as the R.id.tz child, but tzLayout is not the same object as tzGame. Whether tzGame also comes from R.id.tz still needs a look. Any caller that compares these binding objects by identity would be surprised.

The constructor gains fifteen parameters after userViewZw, and the call at the end of bind passes the new locals in exactly that order. A mismatch between two parameters of the same type, such as two RefreshViews, would still compile and silently swap views, so I will check the order carefully. The root cast to FixRefreshLayout and the double passing of the root stay as they are. The same alias treatment is going into the other binding classes in this set: the game screen, the deposit exchange item and the invite task item. Their mappings need the same check. Callers in the hall fragment can then move to the new names when convenient.

A test should inflate the hall layout, call bind, and assert that each alias is the same instance as the field for its ID. Examples are coinText with dataCoin, experienceText with dataMedal, levelProgress with dataMedalProgress, rankName with userLevelTv, and mailNum with tvMsgNum. It should also assert that tzLayout.getRoot() is the view found at R.id.tz. A second check should bind a view tree that lacks one of these IDs and confirm that the NullPointerException message still names the missing resource.